In the list panel binding's executeBindings, the local variables that hold the view model's two visibility observables are named viewModelShow and viewModelCount. Those names do not match the fields they hold, which are addButtonVisibility and emptyVisibility. "Count" is especially misleading, because it suggests a number of items rather than a visibility value. Anyone debugging which view follows which flag has to trace the assignments by hand. The locals and their cached values should be named after the fields they come from, with no change at all to what the binding does at runtime.

executeBindings copies and clears the dirty flags under the lock. Under the mask 13 check, it reads viewModel.addButtonVisibility into viewModelShow, registers it in slot 0, and caches its value in viewModelShowGet. Under mask 14, it reads viewModel.emptyVisibility into viewModelCount, registers it in slot 1, and caches it in viewModelCountGet. Later it applies viewModelCountGet to listView and viewModelShowGet to moneyLayout. The existing comment already says that emptyVisibility drives the list view and addButtonVisibility drives the money layout. The code makes the reader map "Count" to emptyVisibility and "Show" to addButtonVisibility on their own. The mismatch is purely in naming, but it makes the flag-to-view wiring harder to check.

I will rename the locals to mirror the field names, following the viewModel-plus-field pattern that other locals here use, such as viewModelTitleBar. The new names are viewModelAddButtonVisibility and viewModelEmptyVisibility, plus their Get counterparts. I considered renaming them after the views they drive, like listView or moneyLayout. I reject that because the value belongs to the observable, and the comment explains the view mapping anyway. I am not touching the registration slot numbers, the dirty masks, the null handling, or the order of updateRegistration calls.

The semantics must stay identical. updateRegistration still runs with null when the view model is null, so the previous observable is unregistered. The Get values still default to 0, which the comment notes is View.VISIBLE. Slot 0 must remain tied to addButtonVisibility and slot 1 to emptyVisibility, because the dirty-flag bits 1 and 2 within masks 13 and 14 probably correspond to those slots in the change-handling code elsewhere in the class. That mapping still needs a look to make sure nothing else refers to these locals. Since they are method-local, no other code should depend on their names.

No other file needs to change. A test should pin down behaviour that a rename must not disturb. Setting emptyVisibility changes only listView's visibility, and setting addButtonVisibility changes only moneyLayout's. Swapping the view model re-registers both observables. With a null view model, both views end up VISIBLE.